The UpdatePlatformSettingsMutation operation still points its root field at the mutation root type from the old `schema` package. The generated schema types now live under `graphql.schema`, so this operation should use that package's mutation root type to stay consistent with the rest of the schema and keep compiling.

Right now UpdatePlatformSettingsMutation imports RootMutation from the `schema` package and passes RootMutation.type into rootField() when it builds the "data" CompiledField. Its other schema imports, ResultStatus and UpdatePlatformSettingsInput, already come from `graphql.schema`. The mutation root type in that package is named RootMutation2. I don't know why it carries the "2" suffix. Either way, the old reference sits apart from the operation's other schema imports, so I'm switching the import and the type passed to the builder to RootMutation2. The "data" name and UpdatePlatformSettingsMutationSelections.__root stay as they are.

I considered keeping the old `schema.RootMutation` and re-exporting it, but that keeps two root definitions alive. Other generated operations that still reference `schema.RootMutation` probably need the same switch, and I still need to check that. A test should confirm that rootField() reports RootMutation2's type name and still carries the same selections.